In the table selection screen, the code that builds the list of endpoint/table pairs keeps its result in a local named `list2`. The name says nothing about what the list holds and reads too much like the nearby `list`, which makes the grouping and sorting logic harder to follow. It should get a descriptive name, and behaviour must not change.

Inside this loader method, `keyMap` is built as the set of distinct table names across the kept endpoints, with a missing name counted as "". For each name, the loop goes over `list.indices` and uses `indexOfFirst` to find the first table on that endpoint with the name. When there is a match, it adds an `EndpointTable` holding the endpoint index, the table index, the name and the endpoint's attribute id (or "") to a mutable list. That list is then stable-sorted by `tableName` and returned. The only problem is the local's name: `list2` sits next to `list` and the lambda's `it`, and nothing tells the reader that it holds `EndpointTable` entries. I'm renaming it `endpointTables` to match the element type. Everything else stays as it is: the construction, the comparator, the catch block and the returned value.

The rename is local to this method, so only the references to it within this method need updating. The other files touched alongside this are probably unrelated, though that still needs a look. Existing tests should already cover the behaviour. Any test should confirm that for endpoints A [x, y] and B [x] the output order stays (0,0,x), (1,0,x), (0,1,y).